When the custom location is geocoded, the request re-reads the stored custom location from DataContainer.INSTANCE rather than using the value already captured for the check in the callback. If the stored value changes in between, the lookup and the check can disagree. The text sent to geocoding should be exactly the text the result is later compared against.

Right now the code saves DataContainer.INSTANCE.getCustomLocation() into the local customLocation. Then it calls getCustomLocation() a second time to pass to Geocoding.geocoding. In onSuccess, the point and map are only updated when latLng is non-null and customLocation still equals the text in mTextInputEditText. That guard is meant to apply the coordinates only to the string that was actually geocoded. A second read breaks that if the stored value changes between the two calls, because the query could then be for a different string than the one the guard compares. In the usual case both reads return the same thing, so this is more about keeping things consistent than a bug anyone sees.

The fix is to pass customLocation to geocoding, so one value feeds both the request and the comparison. I'm not adding a second guard or a request token, since the existing equality check already covers stale results once its input matches the query. Nothing else needs to change. A test should check that the geocoder receives the same string the success check compares, and that coordinates are ignored when the field text differs from it.